The game canvas class is hard to read and maintain because of clutter: magic numbers where API constants exist (image anchors, pixel formats), roundabout string-building chains, redundant casts, local variables that are computed but never used, empty per-level if blocks, colour calls that are immediately overwritten, and a transparency comment that names the wrong colour. I want this cleaned up so the code says what it means, without changing behaviour at all. Resource names, pixel formats, rendering offsets, screen shake and loaded text must all stay exactly as they are.

Much of the clutter is plain dead code. The level-setup routine has six empty if blocks keyed on currentLevel. The entry routine computes centerLayer, centerObjectGroup, deltaLayer and deltaObjectGroup, but only the column, row and event-type deltas go into entryState[i][26]. Elsewhere there are locals that nothing reads: unlocked, three prevPart copies, i and e2 in the entry loop, and three Object placeholders set to null. In the HUD, baseOffset is always 0 and only adds to the frameBuffer y position, spareOffset is never read, and shakeX is set from hitFlags bits 2 and 8 and then never used. Only shakeY moves the view. I can drop all of these without changing what the game does. The hitFlags comment should then say that bits 1 and 4 mark top and bottom hits and shake the view.

Next come the magic numbers. Anchor 0x14, or 20, is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The getPixels format arguments 4444 and 444 are DirectGraphics.TYPE_USHORT_4444_ARGB and TYPE_USHORT_444_RGB; other loaders in the class already use the named constant. Swapping in the names keeps the values identical, so the comments that only decode those numbers can go. The 444 comment stays because it explains why the transparency pass skips the key icons. I am leaving the literal formats in the drawPixels calls for now, to keep this pass to the loaders. The transparency comment says white, but the mask is 0xf000: full alpha with zero RGB, which is opaque black. Only the comment is wrong, not the code.

String building uses nested String.valueOf(String.valueOf(new StringBuffer(...).append(...))). The simpler form is ordinary concatenation: "/hp" + index + ".l", "/" + (levelNumber + 1) + ".l", and "/text-" + name + ".txt". The parentheses around levelNumber + 1 matter. Without them the string would read "/01.l" for level 0 instead of "/1.l". The two-character labels need a leading "" so that the two chars concatenate instead of adding as integers. The per-character loops in the label and text readers can become += on the array slot, which also removes the temporary row, slot, t and s aliases.

Some casts change nothing. The (short) casts on ammo1, ammo2 and ammo3 can go only if those fields are already short; the assignment into eventValues will not compile otherwise, so that is what I check. The (short) on health stays. In shadeLevel the value is masked to 0..7 before the byte cast, so the cast does nothing. The (int) on fadeMasksA is a widening cast only. (byte)(6 + 3) is just 9. In the music code, player = null is followed at once by player = newPlayer, and the duplicate setColor(0x999999) calls are overwritten on the next line by setColor(0xffffff).

Every one of these edits should leave the output the same. The points to check by hand are the resource paths, the char-versus-int trap in the label string, the ammo field types, and that removing baseOffset still gives 45 + shakeY.

There are probably no unit tests for this class. What needs checking is that the splash arrows, digits and key icons load, that level 0 still opens "/1.l" and its "/hp" grid file, that the label and text tables hold the same strings, and that the HUD view still shakes up and down on top and bottom hits.